The music on/off setting is stored in a flag called `GameData.fastMode` and handled by methods named `showDialog`/`hideDialog`. The MIDI player field is called `dialog`. None of these names say they are about background music, so the toggle code on the title screen and in the menu reads wrong and misleads anyone working on it. Rename them so they clearly describe music on/off, with no change in behaviour.

Right now, in TitleScreen, state 9 flips `GameData.fastMode`. It then calls `game.showDialog()` or `game.hideDialog()`, which really start or stop the MIDI track. State 14 makes the same calls to turn music on in scene 5 or battle and off in scene 7. The render code shows "声音开启"/"声音关闭" based on `fastMode`. The behaviour is correct. Only the names are wrong, and a reader would think these lines control a dialog box or game speed.

This is a pure rename. The flag becomes `musicOn` and the methods become `playMusic`/`stopMusic`. `GameScreen.dialog` becomes `music`, and the local `clearDialog` in `setMode` becomes `restartMusic`. I'm not adding a new wrapper next to the old names, because two names for one thing would keep the confusion alive. Each reference has to move at the same time. That means GameData, GameScreen, MenuScreen's music entry, ScriptEngine's song commands (cases 41 and the one before it), and the tests plus the Phone helper. The compiler will catch any reference I miss. Logic must not change: modes 5 and 6 still don't restart the track, and the state transitions stay as they are. The existing tests already check `fastMode` and `dialog != null` together and confirm that a script song replaces the player. Those tests are what should keep passing.